Three display problems in the projection sales screen need fixing. When the previously chosen order no longer matches anything in the order list, the screen quietly falls back to the first entry but does not refresh to show it. The centred projected image sits in the wrong place whenever the available width and height differ. Text the program writes into the order field itself is also handled as if the user had typed it.

When no entry in `orderCombo` matches, the reselection code sets `selectedItem` to the first combo entry, but it never calls `selectItemAndRefresh`. The combo then shows the fallback entry while the rest of the frame still reflects the old selection. I want to keep the fallback in the local variable, call `selectItemAndRefresh(..., true)` only when something was already selected, and assign `selectedItem` once afterwards. The guard on a previous selection avoids a refresh during first load. An empty list still leaves `selectedItem` null, as before. In the centring branch, `d7` comes from height and `d8` from width. `d6` is currently taken from `paramDouble1 - d7` and `d5` from `paramDouble2 - d8`. The results probably end up on the wrong axes, so I swap the assignments so `d5` uses `paramDouble1` and `d7`, and `d6` uses `paramDouble2` and `d8`. That matches how the rest of the method seems to use them, though it still needs a check.

`handleOrderFieldChange` queues work for every document event. I return early while `updatingField` is set, so changes the program makes to the field itself do not feed back into the handler. I need to confirm that every place that writes to the field sets and clears that flag. Tests should cover four things: the fallback selection refreshes the view, an empty list still gives a null selection, offsets on a non-square area land correctly, and setting the field from code does not trigger the handler.